On the stage-payment page, the back arrow now asks before leaving, but pressing the popup's leave button does nothing useful. The user stays stuck behind the popup. Pressing leave should close the popup and then close the payment page behind it, so the user can back out of a stage purchase.

ActivityClickListener dispatches on an action number, and each case casts the target view and acts on it. For example, the banned-account popup's close button just dismisses that popup. There is no case yet for the stage-payment popup's leave button, so the click falls through to default and nothing happens. I'll add case 24 for it. It casts the target to RecheckEndPaymentView, dismisses the popup, and then calls the popup's callback close() so the page behind it finishes.

The callback may be unset, so I null-check getCallback() before calling close(). Without a callback, leave only dismisses the popup. I'll put the case body in braces to scope the local variable. The popup probably still needs to wire R.id.tv_close to this listener with action 24, and the payment activity has to supply a callback that finishes it; I should confirm both. The test should tap the title bar's back button, tap tv_close, and assert the activity is finishing. It should then reopen the stage and check that payment still works.